SubscribingLiveData and the classes beside it do their parameter null checks through the project's own runtime.RuntimeChecks helper. These checks should move to Kotlin's standard intrinsics, so every class fails the same way on a null argument and the in-house helper can stop being a dependency.

In SubscribingLiveData the constructor checks compositeDisposable and observe checks owner, both through RuntimeChecks.checkParameterNotNull with the parameter name as the label. Other classes use the same helper: SingleEventLiveData, ActivityCallbacks, the input listeners and ForwardingCallback. ForwardingCallback also calls checkExpressionNotNull and areEqual. If I move only this file, the code is split across two mechanisms, so every caller has to move together. Kotlin's Intrinsics has checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual. The call shape is the same, so this is an import swap plus a rename. The labels stay as they are, including "<this>" and "outState".

In this file nothing else should change. observe still registers through super.observe before subscribing, and the source and disposables are still assigned as before. The build now needs kotlin.jvm.internal on the classpath, which I still need to confirm. I also need to look for any remaining RuntimeChecks users. A test should pass null for owner or compositeDisposable and check the exception type and message that now come from Intrinsics.